The view model has fallen out of step with the current track, settings and library-tab models. It still reads a track's old name, id and artist fields, still expects the old settings and tab types, and so no longer builds. It also has a real behaviour bug. When the search is reset during local playback, the queue clean-up drops encrypted tracks, when it should drop the tracks that autoplay added on its own. The wanted outcome is a view model that matches the current models, and a clean-up that removes only autoplay-added entries. The user's own queued songs should stay in place.

The view model refers to tracks through `name`, `trackId` and `artistName`, takes a `Settings` in `saveSettings`, and seeds `_playlistTab` with `PlaylistTab.PLAYLISTS`. The model side now probably exposes `title`, `id` and `artist` on tracks, a `CacheSettings` type for preferences, and a `LibraryTab` enum that still has a `PLAYLISTS` value. The title fallback to "Song" in `updateTrackInfo`, the id lookup in item resolution, the log line in `playTrack` and the context-name fallback in `playAll` all need to read the new fields. Their logic stays the same. `resolvedName` still falls back from the context title to the artist and then to "Your queue".

The part that is more than renaming is the block that runs after `lastSearchText` is cleared. When the playback target's mode is `LocalPlayback`, it filters the player queue and calls `controller.setQueue` through `downloads.execute` only if the filtered size differs. Today the filter is `!it.encryptionEnabled`, so it throws away encrypted tracks the user chose to queue and keeps autoplay filler. That is the wrong criterion. The point of this pruning is to drop autoplay-generated entries once the context changes, so I filter on `autoplayGenerated` instead. I'll keep the size comparison as the guard, so a queue with no autoplay entries never triggers a `setQueue` round trip. `filter` also keeps the order of the surviving entries.

I'll check the edge cases. If the whole queue is autoplay-generated, the filter yields an empty list, and `setQueue` gets called with it. I need to confirm the controller accepts that. An empty queue skips the update entirely. Remote playback modes are untouched because of the mode check. In item resolution, the track lookup compares `id` against `name`, and playlists are already matched by `id`, so tracks now match the same way.

Other callers probably use the old field names too, and they need a look. That includes anything that builds `Settings` for `saveSettings` or compares `playlistTab` against `PlaylistTab` values. A test should set local playback, fill the queue with a mix of user-added, encrypted and autoplay-generated tracks, and clear the search. It should then assert that only the autoplay entries are gone, that order is kept, and that encrypted ones survive. A second test should check that a queue without autoplay entries causes no `setQueue` call.